CommentEventHandler and similar consumers refer to helpers by unclear short names: `on.f` as the consumer interface and `a_2.b()` to get the current activity. We want them to use RxJava 3's standard Consumer and the readable ActivityUtils API so the code is understandable and builds against the real libraries.

Today CommentEventHandler implements `on.f<Any?>` and overrides `accept`. For tag 0, when a comment is bound, it casts `com.blankj.utilcode.util.a_2.b()` to FragmentActivity and uses it to show a CommentDialogFragment. Both names are unclear. From how they are used, `on.f` is probably a consumer interface with `accept`, and `a_2.b()` probably returns the top activity. So I am pointing the class at `io.reactivex.rxjava3.functions.Consumer` and at `ActivityUtils.getTopActivity()`. I am keeping the `accept(t: Any?)` signature, the tag branching and the FragmentActivity cast as they are. As before, the cast throws if the top activity is not a FragmentActivity or is null.

The same rename runs across the other consumers: ShareOralConsumer, ShareInfoConsumer, NoteSaveConsumer, SwitchConsumer, ProfileResultConsumer, WordEntryConsumer and UiUpdateConsumer. Related calls move too, to `ToastUtils.showShort` and `finishRefresh`. Whatever subscribes with these handlers probably needs a look, to check that it uses RxJava 3 types. A test should pin down that tag 0 opens the dialog only when `owner.vm.comment` is non-null.